When a resource is registered again under the same name and category with REPLACE, the handle keeps whatever it concluded about the first content. If a file named c.png first held plain text and is then replaced by a real PNG, it is still not treated as an image, and the requested maximum size is not applied. Replaced content should be examined afresh.

Registering through registeFromByteArray with REPLACE reuses the existing FileResourceHandle for that name and category. Whether the handle is an image is probably worked out once and then cached on it, perhaps alongside dimension data. The first registration of text bytes as c.png yields a non-image. When real PNG bytes arrive later, the stale answer survives, so isImage stays false. The image branch is then probably skipped, which means the requested Dimension is never used to scale the stored file. I still need to check exactly where that state lives.

The fix belongs where REPLACE writes the new bytes. Any cached detection, and anything derived from it, must be cleared or recomputed there, so the handle behaves as if newly created. Rebuilding a fresh handle instead would break callers that hold the old instance, since the existing tests rely on the same handle being returned. The test should register text first, then a 200 by 100 PNG with a 100 by 100 bound. It should assert that the handle now reports an image and that the file on the server reads back 100 pixels wide. That shows detection and the size limit both run on the new content.